The cash book integration test only checks the previous balance when the book is queried from the day after the sub-cash desk's opening and from today. It should also cover queries starting the day before the opening and on the opening day itself. Those boundaries are where the opening balance is most likely to be mishandled, so the test should pin them down.

Right now testLivroCaixaComOSaldoInicial creates a sub-cash desk with an opening balance of 100,00 ten days ago and a movement of 250,00 today. It then loops over day offsets 9 and 0, setting the filter's start date to hoje minus that many days. Neither query starts at or before the opening date. The edge cases stay untested: a start date before the opening, where the previous balance may come out empty, and a start on the opening day, where an off-by-one in the date comparison could drop or double-count the opening. The simplest fix is to extend the existing loop to offsets 11, 10, 9 and 0, all inside one login, so the same assertions run at each boundary. Writing separate tests would mean duplicating the setup. I also need to update the Javadoc to list the four query dates.

The assertions inside the loop say the opening balance is carried as the previous balance in every case. That covers the day-before and opening-day queries too. I should check that this expectation really holds there, because the cash book code may treat a period that begins before or on the opening differently. Some of the other related changes probably adjust that behaviour.